Several dialogs, including the daily bonus dialog, call requestWindowFeature with a bare literal 1, so a reader cannot tell which window feature is meant. Replace the magic number with a readable reference, without changing how any dialog looks or behaves.

In RewardDialogController.init() the bonus dialog is created and then requestWindowFeature(1) is called before setContentView. The value 1 is the Android constant Window.FEATURE_NO_TITLE, so the dialog already hides its title bar and relies on the txtheader view inside dialog_daily_bonus for its "Daily Bonus" heading. The behaviour is correct. The problem is only that the raw number hides the intent. Referring to Window.FEATURE_NO_TITLE by name costs nothing at runtime, since it is a compile-time constant, and needs only an import of android.view.Window.

I could write a shared helper for building titleless dialogs, but that is broader than this cleanup needs. The account, offer and invite dialogs use the same literal and get the same substitution. Other files probably need a look for it too. The call must still come before setContentView. No behaviour changes, so the build and a quick look at the dialog are enough to check it.